The registration screen hardcodes values that are defined centrally elsewhere. It sends the literal agent id "changliao" with every registration request, and on success it sets the "first login succeeded" flag through a hand-typed preference key string. If the configured agent id or the shared key ever changes, registration silently drifts from the rest of the app. Registration should use the app's configured agent id and the shared preference key, so it always agrees with login. While in this screen, the confusing local names and redundant view casts should be cleaned up, with no change in behaviour.

Today `ActivityRegister` builds its registration call as `AbstractCallBack.getInstance().register(number, pwd, "changliao", "", code)`, with the agent id typed in as a string. When the server's reply text counts as success, the handler stores the phone number, username and password, then calls `setPreferenceBooleanValue("first_launch_suceeded_once_key", true)` before setting `RESULT_OK` and finishing. Both literals copy values that should have one owner. The key is even misspelled ("suceeded"), and that spelling only works if every other reader and writer of the flag uses the same typo.

The fix is to point both places at the shared definitions: `MyConfig.AGENT_ID` for the agent id and `CallBackPreferencesWrapper.PREF_LOGIN_SUCCESS_KEY` for the flag. I could add a local constant in this activity, but that just moves the duplicate one line up and still lets it drift from login. The wrapper that stores the preference should also own its key, and the agent id belongs with the rest of the build configuration. Before relying on them I need to confirm that both constants exist and what they hold. If `PREF_LOGIN_SUCCESS_KEY` is not exactly the string used today, users who registered before this change would have their flag under the old key, and whatever reads it would treat them as never having logged in. If `AGENT_ID` is not "changliao", registrations from this build would be attributed to a different agent. That could be exactly what a rebranded build wants, but it should be a deliberate choice.

The rest is cleanup with no behaviour change. The two worker threads each build a `Bundle` named `date`, which is clearly meant to be `data`. In the get-code branch, the local `number2` becomes `codeNumber`, and the progress dialog called `mLoginDialog` becomes `mCodeDialog`. That branch has nothing to do with login, and the `m` prefix wrongly suggests a field. Both are still final locals captured by the anonymous `Thread`, so the renames must cover every use inside `run()`: the `getCode` argument and the dismiss check.

I also want to drop the explicit casts on the `findViewById` calls for the scroll view and the four edit texts. That only compiles if the project targets an SDK where `findViewById` is generic, which I should check in the build settings. It also assumes the fields keep their declared types, `ScrollView` and `EditText`, so inference picks the right target type. If the compile SDK is older, the casts have to stay.

The flow itself does not change. The get-code button is still disabled before the request and re-enabled only by the handler on failure. The dialogs are still dismissed from the worker thread before `handle.sendMessage`. Success is still decided from the reply text, not from a status code. The validation order for an empty number and then a non-mobile number stays the same, with the same dialogs.

A test should pin down two things. First, a registration request carries whatever `MyConfig.AGENT_ID` holds, not a fixed string. Second, after a reply that counts as success, the boolean stored under `PREF_LOGIN_SUCCESS_KEY` is true and is the same flag the login path reads. A regression check should also cover a device that already has the old key set, to confirm that upgrading does not reset its first-login state.